Several fields on the USB glasses session and the player glasses have names that do not match what they hold. The retry backoff state is called a link factory. The delayed reconnect runnable is called a stop task. This makes the reconnect logic hard to follow and easy to misuse. The fields should be named after what they are.

In the result callback, a finished link clears session.link. A successful connection resets the counter through session.linkFactory.attempt. When the session is not stopped, the link was not refused and the failure is not "the glasses were unplugged", the callback reads a delay from RetryConfig.retryDelaysMs. The index is the pre-increment attempt capped at 2. It then posts session.stopTask on the handler. That runnable is a reconnect attempt, not a stop, and linkFactory is really a RetryConfig. stop() only removes it from the handler, which makes the name "stopTask" actively misleading. I am renaming both fields in UsbGlassesSession to retry and retryTask. The field types and constructor arguments stay as they are.

Every reader has to follow: this callback, the device-lookup path in m_2, and stop()'s removeCallbacks. In PlayerGlasses, throttle holds the text renderer and restoring gates the help text, so those become textRenderer and helpShown. The project-wide search still needs a look for any other users. Behaviour stays the same, so tests should pin down the existing rules. After success the delay sequence restarts at entry 0. Later attempts repeat entry 2. stop() cancels a pending retry.